When a vehicle search fills in the engine number or chassis number and a later search leaves those fields empty, the old values are still sent with the later search. Each search should send only the engine and chassis numbers that are filled in at that moment.

Inside the validity check in `TelvaRiaObserver`, the code writes into the shared `activity.params` HashMap. It always puts `regno`, built in different ways depending on the prefix and the year. It puts `enginno` and `chassisno` only when `engineNoInput` and the chassis field are not empty. Because `params` belongs to the activity and is probably reused across searches, a key put by an earlier search stays in the map. So clearing the engine field does not take it out of the request.

The simplest fix is to remove `enginno` and `chassisno` just before the conditional puts. I prefer this to clearing the whole map, because `params` may hold other keys that the activity or other code still needs; I should check that. I also prefer it to putting empty strings, which would change what the server receives. `regno` needs nothing, since it is overwritten every time. I will update the comment to match. A test should run a search with an engine number, then run it again with that field empty, and check that `enginno` is absent, and do the same for `chassisno`.